When the passcode screen opens, the pill reminder tabs can ask for the passcode a second time on their next resume. Users are prompted twice in a row. The passcode screen should tell the tabs that it is already handling the check, so only one prompt appears.

Right now the passcode activity sets PillReminderTabActivity.mAppPkgName and then calls isFromEnterPassCodeActivity(true) to mark that it is the one asking. The tabs probably check the foreground state held in IsAppInBackground when they resume, not that helper's flag. As a result, the tabs still treat the resume as the app coming back from the background and prompt again. I'll set IsAppInBackground.mIsAlreadyInForground = true directly at the point where the screen starts asking. That is the flag the resume check should be reading. I'll add a short comment on why, and add an import of IsAppInBackground.

The helper isFromEnterPassCodeActivity is likely still defined somewhere, maybe in BaseActivity. Other callers of it and the tab resume code still need a look to confirm which flag they read and when it gets cleared. A test should show that opening the passcode screen and then returning to a tab produces no second prompt. It should also show that sending the app to the background and bringing it back still prompts.